LocalPlayerTest is forced to run Robolectric in native graphics mode. These tests exercise player behaviour, not real rendering, so they should run under the default graphics mode. That keeps the tests lighter and consistent with how the rest of the suite runs.

LocalPlayerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class) and a qualifiers-only @Config of "w360dp-h640dp-hdpi". Per the class comment, the tests rely on ShadowVideoView not creating a MediaPlayer, and they drive state through ShadowMediaPlayer and DragEventBuilder. None of that obviously needs native bitmap or canvas rendering. Probably the annotation was added defensively, and it ties the class to the native graphics runtime for no clear benefit.

I'll drop the class-level annotation and its now-unused import and leave the runner, the @Config qualifiers and the AppHost rule as they are. I could switch the mode explicitly to LEGACY, but omitting it lets the project default apply, which is simpler. I still need to check whether any test in the class actually draws to a Canvas or inspects pixels, since those would behave differently without native graphics. If the whole class then passes under the default mode, that confirms it is not a hidden dependency.